Navigation can ask the home screen for one of its bottom tabs, but nothing can ask for "just the home, with whatever is open over it closed". Features that finish a flow need to return to the home without picking a tab. The home screen should handle that request without breaking.

Today HomeFragment filters the navigation events down to HomeNavigationTarget and maps each one through toMenuItem, an exhaustive when that turns every target into a BottomMenuItem. It then calls selectTab with the result. Once the sealed class gets a Close object, that when stops compiling. Close also has no tab to select. The root Activity treats Close like RootNavigation.Root and pops the whole back stack. So the home should simply ignore it and leave the current tab alone.

I make toMenuItem return a nullable BottomMenuItem, with Close mapping to null. The subscriber then calls selectTab only when there is a tab. I prefer this to filtering Close out of the stream upstream: the when stays exhaustive, so any future non-tab target forces the same decision. A test should check two things. Emitting Close leaves the selected tab unchanged. Emitting ProfileTab still selects PROFILE.